The favourite search screen no longer builds against the current shared code. The station check it runs on a selected search result has moved onto the result type, and its view lookups are now treated as possibly null. The screen should compile again and keep its behaviour: same layout setup, and the same result returned when a station is picked.

In `SearchFavoriteActivity`, the selection handler calls a free `isStation(it)` on the picked item and, if it is a station, calls `setResult` with `Activity.RESULT_OK` and an `Intent`. The station check now lives on the item, so I call `it.isStation()` and leave the branch alone. In `onCreate`, `llSearch`, `flSearchBar` and `ivBack` come straight from `findViewById` and are then used directly, for example `llSearch.setPadding(0, 0, 0, 0)` and `setBackgroundResource(...settings_bg)`. With lookups typed as nullable, those calls no longer compile.

I could use safe calls, the way the base class's toolbar setup uses `?.` for views that some layouts may not have. But these three views are core to this screen. Skipping the padding and background without any sign would hide a broken layout, so I add a `!!` to each lookup and let a missing id fail at once in `onCreate`. Other models and dialogs handle their lookups the same way. A test should open the screen and check that the layout setup runs. It should also check that picking a station returns `RESULT_OK` and that picking a non-station item does not.